The use case that checks a phone reset code is named LoadListingUseCase. Its docs and parameter names describe loading a listing for a user and a listing id, but it actually calls verifyResetCode with a code and a phone. Readers of the verification presenter, the Dagger factories and the tests are misled about what it does. The class should be named and documented for what it really does.

Today LoadListingUseCase extends UseCase<String>. Its doInBackground casts params[0] and params[1] to strings named userId and listingId, then passes them to userInteractor.verifyResetCode. The Javadoc and the inline comment talk about loading a listing. PhoneVerificationPresenter holds it as verifyCodeUseCase, and the test runs it through "verifyPhoneUseCaseFactory" with a code and a phone. So the behaviour is reset-code verification, and only the name and the docs are wrong. I am renaming the class and its constructor, renaming the locals to resetCode and phone, and rewriting the comments. The factory that builds it, LogoutUseCaseFactory, needs its provide and newInstance return types, its constructor call and its Javadoc updated. Renaming that factory too is tempting, but its name is what other code refers to, so I'll leave it for a separate change.

Every import and Provider type that names the old class has to follow. That covers PhoneVerificationPresenterFactory, PhoneVerificationPresenter and DomainJobsTest, and any other references a project-wide search turns up. The order of the constructor arguments stays the same, and so does the way params are read outside the try. The existing test should keep passing: a wrong code yields WrongVerificationCodeException, and the right code yields a token.